In the cadre file report list, the cached total row count in the batch-query info is wrong when there are several batches. After grouping merges rows, the total is set to just the current batch's distinct id count, which throws off the report's row total and paging. The total across all batches should drop only by the rows this batch merged.

Right now query groups the batch, then calls setMaxRowCountCached with the distinct "id" count of a copy of notDBFieldDataSet. It uses a copy so the returned set stays unread. That works for a single batch. With several batches, each batch overwrites the all-batch total with its own row count, so the cached maximum ends up being whatever the last processed batch held. The sibling snap plugin seeds that cached value with the pre-grouping id count and has the same overwrite. I want to keep the copy-based count and adjust the existing total instead: take getMaxRowCountCached(), subtract currentBatchRows.size(), and add the post-grouping distinct count.

This assumes currentBatchRows.size() equals this batch's share of the pre-grouping total, and that each batch runs query exactly once. A re-run of the same batch would subtract twice, so that probably needs a look. The snap plugin needs the identical adjustment, and its comments have to be updated too. A test should run two batches where grouping merges rows in one of them, and check that the final cached total equals the pre-grouping count minus the merged rows.